The suspend-lambda classes no longer line up with one shared coroutine contract. EventMatcher still enters its body through a method called resume and checks failed results through AppContext.throwOnFailure. Other lambdas are moving to the standard Kotlin coroutine names, the create and invokeSuspend pair with kotlin.Unit and kotlin.ResultKt. EventMatcher should follow the same contract so it keeps working with SuspendLambda. Its seven kinds must behave exactly as they do today: the state predicates, the SharingCommand check, the action runner and the result pass-through. A failed incoming result must still be rethrown.

EventMatcher is one SuspendLambda that holds seven small bodies, picked by kind. The two-argument invoke casts the first argument to the type that kind expects, which is CameraState2, SharingCommand, Action or Result. It then calls create with the completion and that value and runs the new instance's body right away with unit. The body is currently an @Override method named resume. Each branch calls AppContext.throwOnFailure on the incoming result. Then it either tests this.event (open or closing state, open only, not a DefaultSingleton, not equal to DefaultSingleton.INSTANCE, not START), runs the action and returns Unit.INSTANCE, or hands the stored Result back unchanged.

The need comes from the move to the Kotlin coroutine naming. Related lambdas such as CacheCleanupLambda, StaticLayoutCoroutine and SuspendActionContinuation are on or switching to create and invokeSuspend and to ResultKt.throwOnFailure. The base SuspendLambda probably now declares invokeSuspend as its body method. If so, resume with @Override no longer overrides anything and stops compiling, or worse, it ends up as a separate method the base never calls. The failure check also belongs with the Result type, not with AppContext, which is an application holder. That makes kotlin.ResultKt the natural home for it.

I could keep resume and add an invokeSuspend that just delegates to it. But that leaves two entry points where the rest of the code is converging on one, and it keeps the AppContext dependency in place. Renaming the method outright and pointing every invoke branch at invokeSuspend is smaller and matches the sibling classes. I am importing kotlin.ResultKt and kotlin.Unit so that Unit.INSTANCE in kind 5 resolves to the Kotlin singleton. create already has the right name, so it stays as it is.

The behaviour has to stay identical. In kinds 4, 5 and the default branch, the cast of this.event comes before the failure check. That order stays. Kind 5 still ignores whatever the body returns: invoke returns unit itself, and the body returns Unit.INSTANCE after calling action.invoke(). Kind 4 must keep treating null as "not START", so it returns true. Kind 2 tests the type and kind 3 tests equality with INSTANCE. I keep that distinction even though the two look alike. ResultKt.throwOnFailure has to rethrow a failure the same way the old helper did. Any other callers of EventMatcher.resume, or of AppContext.throwOnFailure inside other lambdas, still need a look so nothing keeps calling a method that has gone away.

A test should invoke each kind through the two-argument invoke. It should check that an open state passes kinds 0 and 1 and a closing state passes only kind 0. DefaultSingleton.INSTANCE should fail kinds 2 and 3. START should fail kind 4, and null and other commands should pass it. Kind 5 should run its action exactly once and return Unit. The default kind should return the same Result object it was given. A separate case should call invokeSuspend directly with a failure result and expect it to be rethrown before any event logic runs.